The coroutine frame classes for suspend functions, such as the one for CompositeVpnEngine.start, extend an opaque base type r5.c_2 and override a method named r. That hides what they are and how they resume. They should read as ordinary Kotlin coroutine continuations, so the resume path can be followed and maintained.

StartContinuation keeps a reference to its CompositeVpnEngine owner plus result and label fields. Its override r stores the resumed value, sets label's sign bit and calls owner.start(this) again. The base r5.c_2 and the method name r are unclear. In shape, though, this is plainly Kotlin's ContinuationImpl, with r in the role of invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend.

An alias layer or wrapper would keep the unclear names in place, so I prefer the direct rename. The body keeps its meaning: it stores the result, ORs in Integer.MIN_VALUE and re-enters start. Every sibling frame needs the same treatment in the same change, along with Mutex for s6.a_2 and CoroutineSingletons and Result where they appear. Callers that construct these frames or call r still need a check. A test should confirm that a suspended start resumes through invokeSuspend and re-enters start with the sign bit set.